The display stand block has some needless clutter. Its constructor casts the default state to BlockState, which it already is. Its interaction and removal handlers each store the block entity in a throwaway local just to run an instanceof check. The card pack has a similar one-use local for the rolled rarity. I want these tidied so the code is easier to read, with no change in how the stand or pack behaves.

Right now the DisplayStandBlock constructor wraps the state definition's default state in an explicit BlockState cast before setting FACING to NORTH. The cast does nothing, because that call already returns a BlockState. In the use handler and in the removal handler, the code fetches the block entity into a local `be` and then pattern-matches it against DisplayStandBlockEntity. Neither method uses `be` again. I'll drop the cast and inline the level lookup straight into the instanceof pattern. The binding `stand` keeps the same scope, so the client-side early return, the hit-location math and the dropItems call still run exactly as before.

The removal path needs care. The state-change guard must stay in place so items drop only when the block itself is replaced, and super must still be called only inside that branch. I'm not touching that structure. In PackItem, the rarity for the fifth card is held in a local that is used once, so I'll pass rollRarity() straight to applyRarity. Only one roll happens, as before. If the BlockEntity import ends up unused, I'll check for that too. No new behaviour needs a test, but existing tests for dropping items on break and for opening packs should still pass unchanged.